ScreenScaler's view-scaling code uses bare numbers where Android has named constants. It compares layout sizes against -1 and -2 and passes 0 as the text-size unit. Readers have to know, or look up, that these mean match-parent, wrap-content and pixels. The code should say what it means directly, with no change in behaviour. This matches similar cleanup elsewhere in the project.

When ScreenScaler scales a view's layout params, it leaves height and width alone if they are -1 or -2, and scales every other value. For a TextView it calls setTextSize(0, …) with the scaled current text size. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct, but the intent is hidden.

I'll swap each literal for its constant and import android.util.TypedValue. Nothing else changes: the compiler inlines the constants, so the conditions compare against exactly the same values. The px unit is what matters for text. getTextSize() returns pixels, so the scaled value has to go back in pixels, or it would be scaled a second time by density. The named unit makes that plain.

I'm not adding comments to explain the numbers, because the constants already say it. The same treatment goes to the other views and dialogs that use raw size, unit, colour and window-flag literals, such as setFlags(8, 8), which should become FLAG_NOT_FOCUSABLE. A test only needs to show that scaling is unchanged: MATCH_PARENT and WRAP_CONTENT sizes stay as they are, explicit sizes get scaled, and the text size comes back in pixels.